The settings screen tests and the report/media screen tests each carry their own private copies of the same two helpers. One waits for a given list row to be laid out, and the other collects every text a view shows. Any fix to one copy has to be made twice, and it is easy for the copies to drift apart. These helpers should live once in the shared test support and be used from there.

Today SettingsTest and ReportMediaTest each define a private RecyclerView.row(i) and a private View.texts(). row scrolls to position i, calls waitFor in a loop that idles the main looper for 20 ms until findViewHolderForAdapterPosition(i) is non-null, and then returns that holder's itemView. texts walks the view tree depth-first, collecting text from TextViews and recursing into ViewGroups. The two copies are identical. TestSupport already holds the shared pieces these screen tests use, namely freshDb, io and waitFor, so it is the obvious home for them, rather than a base class or a separate helper file.

I'm moving both into TestSupport as public extension functions with short doc comments. That means TestSupport needs imports for View, ViewGroup, TextView, RecyclerView and Duration. In both test classes I import TestSupport.row and TestSupport.texts, delete the private copies, and drop the imports that only they used: Duration, ViewGroup, and Looper in ReportMediaTest. In ChildMeasureTest, the comment above find talks about waitFor and POI workbooks, which doesn't match what find does, so I'm removing it. The behaviour stays the same, so the existing tests should still pass unchanged and no new test is needed.